Several activities with two-tab ViewPagers pick pages by bare numbers. The car add screen, the car, article and person detail screens, and others, call setCurrentItem(0), look pages up by index 0 and 1, and compare the selected page with 0 or 1. These screens already have named page constants such as VIEW_BASIC, VIEW_PHOTO, VIEW_CARD and VIEW_OTHER, but the numbers ignore them. The page order is therefore written down twice, once in the constants and again in loose numbers. A reorder could quietly send users to the wrong tab or leave the wrong tab highlighted. Every page reference should use the existing named constants.

In CarAddActivity the pager is moved to its first page by setCurrentItem(0) in two places. One is the reset that continueAdd also calls. The other is the routine that loads an existing record, shows a message and returns false if the record is missing. The same call with 0 appears in each branch of the required-field validation for plate region, plate letter, plate number and vehicle type. The onPageSelected handler compares currentItem with 0 and with 1. A comment is the only thing saying that those positions match VIEW_BASIC and VIEW_PHOTO. The detail activities work the same way: mListViews.get(0) and get(1) pick the views whose fields get bound, and setCurrentItem(0) opens the first tab.

The class already declares VIEW_BASIC and VIEW_PHOTO, and PersonDetailActivity already declares VIEW_CARD and VIEW_OTHER. The literals are duplicates of those constants that nothing checks. PersonDetailActivity's onPageSelected is half converted: it tests index==0 for the card tab but VIEW_OTHER==index for the other one. If page order or page count ever changes, the constants would be updated and the literals would not. The tab highlight done by setTabItemState would then disagree with the visible page, and findViewById would run against the wrong view. That last case probably fails as a null field reference at runtime rather than at compile time.

The fix I prefer is to replace each literal with the matching constant. I also considered adding a helper such as showPage(int) that sets the tab state and the pager item together. In CarAddActivity, only the reset and the record-loading routine call setTabItemState(mTabBasic) right before setCurrentItem. The validation branches, though, only move the pager. That leaves onPageSelected to update the tab, and changing that flow is a separate question. Reading the tab from the pager position in one place is also tempting, but onPageSelected is close to that already. The smallest change is to use the names that exist, so I don't add new abstractions. The comment about positions matching the constants is only needed while the code is numeric, so it goes.

This only holds if each constant really equals the position its literal stood for. I still need to check, in every touched activity, that VIEW_BASIC/VIEW_CARD is 0 and VIEW_PHOTO/VIEW_OTHER is 1. I also need to check the order in which mListViews is filled, because the constants just name indexes into that list. The "车牌号码过长" validation branch has no setCurrentItem call and stays that way. The other activities with the same pattern, including ones not yet opened, need the same sweep. After it, a search for setCurrentItem( and mListViews.get( followed by a digit should find nothing.

Behaviour should not change, and tests should confirm that. In CarAddActivity, resetting through continueAdd should land on the basic page with mTabBasic highlighted. Submitting with an empty plate number should switch to the basic page and focus editTextCarId. Swiping to the photo page should highlight mTabPhoto. In the detail screens, the owner, plate and photo views should still be bound from the correct pages, and the first tab should show on open.